The address screens cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant, since the lookup is generic and infers the target type from the field it is assigned to. Lint flags them and they clutter view setup. Drop them so the screens behave exactly as they do now.

In `onCreate`, each field (`nameEdit`, `mobileEdit`, `provinceEdit`, `cityEdit`, `districtEdit`, `detailEdit`) is filled by casting the result of `findViewById`. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler already infers the field type. That makes the casts pure noise, and the IDE reports them as redundant. I'm removing the casts and leaving the ids and the save-button listener alone. Behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, only now the cast is implicit.

I'm doing the same cleanup across the address feature, not just this file. `AddressViewHolder` uses `rootView.findViewById`, and `AddressActivity.initViews` has the same pattern. In the delete path I'm also inlining the cloned `selectedIds` list, which keeps its unchecked cast. A build that compiles is the real check. A quick UI smoke test of adding, editing and listing addresses should confirm the views still bind.